Every cold start of the app opens the intro carousel, even for a player who has already logged in, so returning players must go through the intro again. A logged-in player should land straight on the home screen, and a new player should still see the intro.

Today SplashActivity's onCreate always starts IntroSplashActivity and then finishes. It never checks whether anyone is logged in. The login screens probably record a login by setting the key_isuserlogin preference through LocalData (the test helpers do it this way) and by saving the subscriber. So the splash screen can branch on LocalData.getInstance().getBooleanSharedPreference(LocalData.KEY_ISUSERLOGIN), opening HomeActivity when it is true and the intro carousel otherwise. It still finishes, so Back does not return to the splash.

I use the flag and not a check on whether a saved subscriber exists, because the flag is the stated login marker. The home screen can load the subscriber itself if it needs to. If the preference was never written, it should read as false, so a new user still gets the intro; I should confirm that this default holds.

A test should log a player in the way Steps.login does, build SplashActivity, and check that the next started activity is HomeActivity. With no login, the next started activity should be IntroSplashActivity.